In the blank order form report action, the code that builds the weekly delivery-day string for each department uses the opaque local names `hlp` and `ddd`. Anyone reading it has to work out from the substring arithmetic that it is a seven-character mask, with a '1' on each weekday that has a delivery. Rename these locals so their purpose is obvious. The report parameter value must stay exactly the same, since the report relies on that string.

The block starts from a string of seven '0' characters and walks the department's `getAllDeliveryDays()`. For each `Day` it writes a '1' at position `getDayNumber() - 1`. Day numbers 1 and 7 are handled separately, by overwriting the first or last character with '1', although the general substring form would still work but was written with special cases. The result goes into the `ReportParam` through `setStringValue`. The only thing wrong is readability: `hlp` and `ddd` say nothing about what they hold. The comment above the block explains the mask, but the names do not carry that meaning into the loop.

I am renaming `hlp` to `deliveryDaysMask` and `ddd` to `deliveryDay`, and nothing else. I could collapse the 1/7 special cases into the general substring expression, or build the mask with a char array or StringBuilder. Either would change the structure, and a pure rename keeps the result the same. Restructuring can happen separately if anyone wants it. The null and empty checks on the delivery-day collection stay as they are. Both variables are local to this block, so no other code needs to change.

For edge cases, the behaviour for day numbers outside 1–7 is whatever it is today; the rename does not touch it. A regression test should pin the output. A department with no delivery days should produce "0000000". One with days 1, 4 and 7 should produce "1001001". Each single day should set only its own position.